The public helper in MapCoordinateConvert that checks whether an app package is installed has an unclear, misspelled-looking name, `isInstallByread`. Its purpose is hard to tell from the call sites. Rename it so it reads as what it does, answering whether a package is installed. Keep its behaviour and all internal callers working exactly as before.

The helper takes a package name, uses mContext's PackageManager to list installed packages, and returns true when the name is among them. Its Javadoc already says it returns true if installed and false if not. The name `isInstallByread` is unclear, so readers of the navigation code have to open the method to learn what the check means. I am renaming it to `isInstalled`, which matches the Javadoc and reads naturally at each call. I considered a more specific name like `isPackageInstalled`, but the parameter name already makes that clear. I leave the body alone, including its reliance on mContext being set first, as the comment inside the method notes. This is a rename only.

Inside this class there are three callers. The entry point checks for either the Gaode (com.autonavi.minimap) or Baidu (com.baidu.BaiduMap) package before calling openPopUpwindow, and openBaidu and openGaode each check their own package. All three switch to the new name, and their conditions stay the same. The method is public, so a caller in another class would break. I don't know of any, but I should search the project for `isInstallByread` to confirm. A test needs only to confirm that the class still compiles and that the popup and navigation branches behave as before for installed and missing apps.